The watch-availability interactor has fallen behind the shared purchase, auth, subscription, time and pricing APIs it depends on, so it no longer builds against them. Its use-case contract also models a one-shot result, while the availability it produces is really a continuous stream that changes with subscriptions, EULA acceptance and purchase status. I want the interactor brought in line with the current APIs and exposed as a stream. Player screens must still see the same availability states as today, including the purchase messages for rented, rent-activated and owned content.

Today `WatchAvailabilityInteractor` extends `SingleUseCase<WatchAvailabilityState, PlayableContentInfo>`. Internally, though, everything is built from Observables. `observeAvailability` switch-maps on subscription changes. `observeEulaAcceptance` flat-maps the EULA setting. The purchase branch runs a `combineLatest` over plan sources, auth status, subscriptions and several requests. Declaring the interactor as a single-result use case doesn't match that. The nature of the work is ongoing observation, so I'm moving it to the Observable-based use case base class. Callers can then keep receiving new states as subscriptions or purchases change, instead of being held to one emission. Each caller of this interactor probably needs a look to confirm it subscribes to a stream rather than awaiting a single value.

The rest is adapting to renamed or reshaped collaborators. The purchase status type is now `AccessState`, and what used to be `Purchased` is now `Active`. The `when` that builds `PurchaseMessage` must keep the same grouping: Rented, RentActivated and Active produce `PurchaseMessage.Present`, and anything else, including a missing entry, produces `Absent`. Other renames follow the same pattern. The subscription-change stream becomes `observeChangeTimestamps`, and `AccessTokenStore.isAuthorized` becomes `hasAccessToken`. `AuthStatus.observeAuthRequired` becomes `observeNeedAuth`, and `PaymentStatusManager.observeStatuses` becomes `observeAllStatuses`. On the pricing side, `BestPricesInteractor` is now called through `getBestPrices`, both for a single content with a plan type and for a list of seasons. `RentPlansInteractor` is now called through `getRentPlans`.

A few of these are more than a name change, and I want to check them rather than assume. For the time check I now take `Ntp.getInstance(...).currentTime` where I used to read `currentTimeMillis`. The value feeds the live blackout comparison for channels, so it must still be milliseconds on the same clock, or blackouts will be judged wrongly. `hasAccessToken` needs to mean the same as the old authorized check, because it decides two things. It gates whether the EULA path is taken at all, and it decides whether subscriptions are fetched from `ApiSubscriptions`. The seasons overload of `getBestPrices` has to return a `Single` of a map keyed the same way as before, since the fallback stays `Single.just(emptyMap())` and the combine logic reads it unchanged.

In the EULA path, `EulaAcceptedSetting.observeDistinctValues` replaces the plain observe. The nested `flatMap` builds a fresh platform-restrictions or config pipeline on every emission. Filtering out repeated equal values avoids duplicate inner subscriptions and redundant state pushes. The config for the EULA sentence now comes from `AuthConfigManager.configObservable`, a property, instead of a call. If that property emits more than once, the `EulaAcceptanceRequired` state may be re-emitted. That is acceptable, but the new sentence should reflect the latest config.

I'm deliberately not changing the shape of the combine or the state logic. The goal is parity. The same sources feed `combineLatest` in the same order, so only the names of the sources differ. Other presenters in the project are being adapted to renamed APIs at the same time. Their use of `WatchAvailabilityState` and the download-aware variant of this interactor probably needs checking against the stream-based contract.

Tests should pin down several things. First, the purchase-message mapping for each `AccessState` variant, with Active in particular treated like the old Purchased. Second, a change in subscription timestamps should produce a new availability emission through the stream. Third, the EULA flow: when a token is absent and the EULA is not accepted, the interactor emits `EulaAcceptanceRequired`. Once acceptance flips to true, it moves to platform restrictions, and repeated equal acceptance values don't re-trigger anything. Fourth, channel content inside a blackout window still resolves the same way using the NTP time. Finally, empty season lists and missing `contentToPurchase` still fall back to empty maps and lists.